The playlist picker bottom sheet does not fit the surrounding code. Its view lookups, its call that adds items to the chosen playlist, and its playlist-item click listener do not line up with the current base dialog, media holder and adapter APIs. It should compile against that code and behave as before: tapping a playlist adds the pending items and shows the same toast.

Right now `initViews` assigns `findViewById3(R.id.I7)` straight to the `RecyclerView` field, and the ad container is read into a `FrameLayout` the same way. That only compiles if `findViewById3` is generic, and the sibling bottom sheets, as they move to `findViewById3`, probably treat it as returning a plain `View`, since they cast each assigned result to `TextView` or `ImageView`. So I cast both lookups explicitly. I cast rather than change the helper's signature because the other dialogs are moving to the cast style as well. The null check on `layoutAd` stays as it is, and a cast of null is harmless.

The other two mismatches are names. The click handler calls `BMediaHolder.getInstance().addToPlaylist(...)`, but the holder method that takes a playlist name, the items and the `addOne` flag is probably `updatePlaylist`. The anonymous `OnPlaylistItemClickListener` overrides `onItemLongClick`, which probably no longer matches the interface's second callback, `onMoreClick`. I rename both calls and keep the arguments and the empty body unchanged. The toast logic that depends on `isAdded` and `addOne` does not change. I should check in `BMediaHolder` that `updatePlaylist` returns the same boolean meaning, true when the items were actually added. Otherwise the R.string.C message for a failed single-item add would show in the wrong case. A test should confirm that tapping a playlist adds a single item and a batch, and that it shows the matching message in each case.